When the product list for the first category fails with a 403 (forbidden), the catalogue screen retries loading the same category again and again. The 403 fallback should only go back to a different previous category. A first-load 403 should not be retried.

After the category tree loads, mPreviousCategory is set to mCurrentCategory, and the comment there says a 403 on the first load retries the same category. In the error handler for the product list, any ServerErrorException with code 403 calls processLoadProductForCategory(mPreviousCategory). When the previous and current categories are the same object, that reloads the category that just failed. It will probably get another 403, and then it reloads again, with no end.

The smallest fix is to add to the 403 check that mPreviousCategory differs from mCurrentCategory. I compare by reference on purpose, because the two fields are set by plain assignment from the same object after the tree loads. A real user selection, where the previous category was set just before the selection, still falls back as before. I also need to update the comment near the initial assignment so it says a first-load 403 is not retried. If mPreviousCategory is equal in value but is a different instance, this check won't catch it, so that still needs a look. A test should cover both cases: a 403 on the first load makes a single load call and no retry, and a 403 after switching categories loads the previous category exactly once.